The Typeface loaded from helvetica_65_medium.ttf is held in a local named with the tv_ prefix. That prefix is what the code uses for TextViews, while other Typeface locals use tf_. The name misleads anyone who reads it as a view. It should follow the tf_ convention here and in the other screens that load this font.

In NumbsCustomPreference.onBindView, the font is created from assets on every bind and stored in tv_helv_65_medium. It is then applied to the title TextView, which is itself called tv_title. Two tv_ names side by side, one a Typeface and one a view, make the code read wrong. The sibling local in the activities is tf_helv_rounded_bold, so tf_ is clearly the intended prefix for fonts. Renaming the local to tf_helv_65_medium in place fixes this without changing any behaviour.

I'm not moving the font loading into a cached static here, even though the comment points out that it reloads on every bind. That would be a separate change. The same misnamed local appears in the checkbox preference and in the login, create-account, reset-password and settings activities, so those need the same rename. The rename is local and only changes names, so no new test applies. A build plus a quick look that the preference titles still render in the medium font is enough.